Two things go wrong when grouping and generating HDR output. In `resolvePathList`, a bracket group that is not exactly three files gives every path the work of the group's last file, so opening one photo can show another. HDR generation can also leave callers hanging or with corrupted results. Concurrent calls clobber each other's shared seamless cache directory. An IOException in the seamless branch fires no callback. A failed rename of `hdr.jpg` is ignored while success is still reported. Each path should get its own work, calls should not interfere, and every failure should reach `onFail`.

In `resolvePathList`, each group from `pairMap` is handled one of two ways. A group of exactly three builds one `PairWork` over a three-url `LocalWork`, and all three paths share it. For any other size, the else branch keeps reassigning the single `work` variable. The shared loop after it then puts that final value under every path. So in a two-file group, both paths map to the second file's single-file work. The fix is to write each path's own single-file `PairWork` into `ret` inside the else loop and `continue` past the shared loop. This keeps the three-file case unchanged and avoids restructuring the method.

The generation method runs on a fresh `Thread`. By its own comment, it wipes and recreates one fixed seamless directory under the main cache directory. Two calls that overlap can delete each other's inputs or `hdr.jpg` partway through. I want to serialize the whole body of `run()`. I'm locking on `SDKApi.class` rather than `this` because the directory is a path shared by every instance, not state owned by one object. The early `return`s inside the block still release the lock. Callers will now wait for each other's work, but that is the point.

Failures also need to reach the caller. In the seamless branch, the `IOException` catch only prints the stack trace, so neither `onSuccess` nor `onFail` fires. I'll report `-21901` there, the same code the HDR branch already uses when `getHDRFile` returns a negative value. In the HDR branch, `renameTo`'s return value is ignored. A rename can fail, for example across filesystems or when the target exists, and `setHDRUrl` and `onSuccess` would then point at a file that may not exist. On failure I'll fall back to `FileUtils.copy(tmp, target, true)`. I take the third argument to mean overwrite, probably; that is worth confirming. If the copy also throws, I'll report `onFail(-21901)` and return without setting the HDR url. I'll also update the comment to say the result is renamed or copied.

A test should pin down the grouping fix. Two files that share a `fileGroupId` should each resolve to a work whose `getUrls()` is exactly their own path. The existing three-file assertions should still show one shared instance across the group.